Several names in the parking activity don't say what they hold or do. The field that stores the time a spot was saved is called `str`. It sits right next to an unrelated `str1`, and both end up in log lines. The help method is `HelpClick`, which reads like a click handler, and the route launcher is misspelled `navigatToCar`. The same kind of vague naming shows up in the DAO, the download service, the app class and the scan screen. I'd like these names to describe their purpose, with no change in behaviour, so that the save-and-find flow is easier to follow and review.

In this activity, `updateTime` formats the current time as "yyyy-MM-dd HH:mm:ss" into a field named `str`. That field is then passed as the third argument to `dao.insert` in two places: the scan-to-save branch and the typed-spot branch. The comment above `updateTime` already explains the ordering: it has to run before `dao.insert` so that the field holds the time the spot was saved. The name doesn't say any of that, though. It also sits beside `str1`, which appears in a log line as "time" but is something else. Reading the save paths, it's easy to mix the two up.

I'm renaming `str` to `savedTime`. That matches the `getSavedTime` accessor that `ParkingRecord` already exposes and that the scan screen reads. `str1` stays untouched, because I haven't traced where it's assigned and I don't want to guess its meaning in this pass. The one log line that prints `str` with the label "str:" gets its label changed too, so the logcat output matches the field.

`HelpClick` only makes `rlHelpBtn` visible. It's called from the branch that clears the shared preferences, not from a listener, so `showHelp` describes it better. `navigatToCar` is a typo. I'm fixing it to `navigateToCar` at both call sites: after a QR result and after the typed search result. I'm also updating the comment that says `car` must be loaded before it's read. There's a Robolectric test whose doc comment names `IndexActivity.navigatToCar`, so that comment needs the same fix to stay accurate. The two methods are private and the field is package-private, so the compiler will catch any caller I miss inside this package.

I'm not restructuring anything. I considered folding `updateTime` into the insert calls so the ordering couldn't be broken, but that's a behavioural refactor. The existing comment already documents the contract, and this pass should stay purely about names. For the same reason, the null and "0" checks at the top of `navigateToCar` stay as they are, including the `car=="0"` reference comparison.

The sibling files get the same treatment. In `UserDao`, the cursor locals `s` and `s1` become `stopPlace`, `savedTime` and `chewei`, according to the column each one reads. The column indices must stay exactly as they are: 1, 3 and 2 in the query, and 1 and 2 in the copy loop. The `ParkingRecord` constructor argument order (time, place, spot) must also stay the same. In `MyApp`, `appLabel` is really the download URL, and `initialized` actually tracks whether a download is in progress. That's clear from `DownloadService` reading the URL and clearing the flag in `onDestroy`. So they become `downloadUrl` and `downloading`, with their accessors renamed to match. Other readers of `isInitialized` and `appLabel` probably exist, most likely the update checker, and still need a look. In `ScanNumberActivity`, `f` becomes `mode` and `tring` becomes `zone`.

Since nothing should behave differently, the checks are simple. Everything must compile. The existing route test must still pass. A save followed by `queryAll` returns the same place, spot and time fields in the same positions. A test could confirm that the last record's `getSavedTime` matches the time produced just before the insert.